Tapping a push notification while the app has no screen up, such as a cold start from the notification, does not open what the push points to. Post pushes, comment-reply pushes and chat pushes all rely on some screen having already started. These taps should open the right post, reply thread, group chat or one-to-one chat whether or not the app was already showing something. Notification taps are a main way back into the app, so silently failing on a cold start is a real usability problem.

Right now the notification-open callback builds its intents from BaseActivity.getCurrentActivity() and starts them from there. That covers the post screen (type 200), the reply screen that takes PostId and ParentCommentId, and the GroupSessionActivity.start and P2PSessionActivity.start calls, which are picked by the sign of the chat link id. The existing comment says this is "the last BaseActivity that ran onStart". On a cold start from a push, no BaseActivity has started yet, so that value is probably null, and the tap ends in a null dereference instead of opening the screen. The fallback branch already calls MainActivity.startOnTab(context, ...), so the callback's context is available in every case.

I'll use the callback's context everywhere instead of the tracked activity. That context may be an Application or receiver context, and starting an activity from something that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. So for the post and reply intents I add that flag only when context is not an Activity. When it is an Activity, the current behaviour of staying in the same task is kept. The alternative of waiting for an activity to appear, or falling back only when the tracked one is null, keeps a dependency on lifecycle timing that the callback doesn't need. For the two session start helpers, I still need to check that they add NEW_TASK themselves for a non-Activity context, since I'm now passing them one.

A test should tap a post push on a cold start, before any screen is up. It should assert that the next started activity is NewsfeedPostActivity with the expected POST_ID and that nothing crashes.